The splash overlay decodes its images from the app's assets but never closes the asset streams it opens. This happens both for the full-screen "Splash.png" and for the image loaded from a given path. Every time a splash is shown, a stream is leaked. The streams should be released after decoding, whether decoding succeeds or throws, without changing what is displayed.

In both places, the code passes `act.getResources().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. It does this inside a try that catches `Exception` and prints the stack trace. Nothing keeps a reference to the stream, so nothing closes it. `decodeStream` does not close its input, so each call leaves an open asset stream behind until it is garbage-collected. The fix is to hold the stream in a try-with-resources block, typed as `java.io.InputStream`, so it is closed automatically. I prefer this over adding a finally block with a null check and a nested try around `close()`, because it is shorter and it also covers the case where `open` itself throws.

Behaviour otherwise stays the same. If the asset is missing, `bitmap` stays null, exactly as the existing comment says, and the existing catch still logs the error. I'll keep that comment above the new try. An exception from `close()` is also caught by the same `catch (Exception e)`, and by then the bitmap has already been assigned. The only other change is adding the `InputStream` import. A test should verify that the bitmap still decodes from a valid asset and that the stream is closed afterwards, for example with a mocked `AssetManager` whose stream records `close()`. It should also check the missing-asset path.